In the game web view client, the code that hands links to other apps builds its view intents from the raw action string and gives one of them an odd, numbered variable name. Please tidy this up so it reads like ordinary Android code and is easier to maintain. Link handling must not change.

Right now openExternalUrl builds a view intent from the literal string "android.intent.action.VIEW" and holds it in a variable called intent2, even though there is no other intent in that method. The branch for tel:, sms: and mailto: links builds the same kind of intent from the same literal. The string is exactly what Intent.ACTION_VIEW stands for, so I can switch both places to the framework constant and rename intent2 to intent. The resolved action, the FLAG_ACTIVITY_NEW_TASK flag and the use of the application context all stay as they are, so runtime behaviour does not change.

I am not merging the two call sites into one helper for now. The scheme branch sets its URI with setData inside a try block, while openExternalUrl passes the URI to the constructor, and this cleanup does not need to restructure either one. Other files may use the same literal and are probably worth checking too. A test only has to confirm that both paths still start an ACTION_VIEW intent with the new-task flag and the parsed URI.